The booking creation activity no longer builds against the current shared app modules. Its base activity, layout and view ID references, view binding type, view model LiveData name, terms-and-condition dialog factory, error dialog factory and the type of accepted terms have all moved or been renamed elsewhere. The screen needs to compile again and behave as before: show the terms dialog only when the server says it must be shown, send the accepted terms back, start the booking flow at the sender info step, and show errors in the shared error dialog. Otherwise booking creation cannot ship at all.

Today the activity extends BaseActivity, passes LayoutIds.bookingCreation through an alias of R.layout, and picks its navigation IDs from ViewIds (navHostContainer, startDestination). It overrides viewModel, watches termAndConditionLiveData, builds TermAndConditionDialog with a termAndCondition argument, treats accepted terms as a List of String, and makes errors with ErrorDialog.newInstance. Each of these names has drifted from the shared code. BillingInfoListActivity is being moved the same way at the same time. It drops the LayoutIds alias and ViewIds, refers to R.layout and R.id directly, extends its Hilt_ base class, and declares its view model as a plain property with no override. So this is a shared renaming, not a bug in this screen's logic.

I follow that sibling pattern rather than adding fresh alias objects. I import R itself, point the layout at R.layout.activity_booking_creation, and change the nav call to R.id.hostContainer with R.id.bookingCreationSenderInfoFragment as the start destination, keeping SingleIds.singleId as the graph. The base becomes Hilt_BookingCreationActivity with the same two type parameters. Because the sibling's view model is not an override, I drop override from viewModel here too and keep it a plain val. For the binding, I bind FragmentContainerHostBinding from app.ui.binding2 but alias it as ActivityBookingCreationBinding. That keeps the generic signature and any later uses readable without renaming them through the file. I still need to check that this binding class really matches activity_booking_creation and that the layout's container ID is hostContainer. A mismatch there would only show up at runtime.

The view model side changes with it. The observer now reads getTermAndConditionLiveData, and the dialog factory takes a model parameter. onTermsAccepted now takes a List of UpdateTermAndConditionRequestModel.Function, which is why that import comes in, and it forwards the list unchanged to viewModel.updateTermAndCondition. I should check that the dialog's agree callback hands over exactly that type, since the callback wiring sits between these two points. ErrorDialog.create replaces newInstance, and the dismiss callback and show call stay as they are.

The behaviour to preserve is the gate in onTermsLoaded. The dialog appears only when the response is non-null and needDisplay is exactly true. A null response, or a needDisplay of null or false, skips the dialog and goes straight to the flow. I leave that condition untouched, along with the loading and error observers and the updateTermAndConditionLiveData observer. Nothing in this pass should change when the flow starts.

For tests, I want to pin down four things. First, the dialog is shown for needDisplay == true and skipped for false, null, and a null response. Second, accepting forwards the typed Function list to updateTermAndCondition unchanged. Third, navigateToStart targets hostContainer with the sender info fragment as the start destination. Fourth, an ApiResult.Failure on the error LiveData produces an ErrorDialog with a dismiss callback. A build of the module is the first check, since most of this is about the names resolving again.